The delete-confirmation handler on the YouTube player screen no longer matches the reworked player activity and dialog helper. It still reaches for the old host-activity field, the old song-id getter and the old dialog-dismiss calls, so it falls out of step with the sibling listeners and probably stops the build. Bring it back in line so that confirming a delete behaves as before: the song is removed from the correct list and group, a success or failure toast appears, and both the confirm dialog and the more-actions dialog close whatever the outcome.

Right now `DeleteConfirmListener.onToggle` switches on the screen's mode. Cases 0, 1 and 6 delete the pending song from favourites, history or mark-review through `countTracksByGroup` with groups 1, 0 and 3, then drop it from `mainSongs` at `playCounter` and refresh `mainAdapter`. Case 2 calls `countTracksByGroup` with group 2, ignores that result, and takes `value` from `removeArtists(libValue, ...)`. Cases 30, 31 and 32 do the same group deletes for the dialog list and remove the entry from `YoutubePlayerActivity.dialogSongs`. After that, any `value > -1` gets the success toast and anything else the failure toast, and the confirm and more-actions dialogs are both dismissed.

The trouble is that the code around it has moved on. The player activity has been rewritten. The sibling listeners (`SubscribeActionListener`, `PlaylistItemClickListener`) now pass `activity.activity` as the context where they used to pass `activity.hostActivity`. Dialog dismissal on `DialogHelper` now goes through calls such as `dismissMenu`. This listener still uses `hostActivity`, `pendingSong.getId()`, `dismissConfirmDialog` and `dismissMoreActionDialog`. Those names probably no longer resolve, so I need to switch to `activity.activity`, `getSongId()`, `dismissConfirm()` and `dismissMenu()`.

I could instead put back thin aliases on the activity and on `DialogHelper` that forward the old names to the new ones, and leave this file alone. That would keep two vocabularies alive for the same things, and the other listeners have already moved over. Updating the call sites keeps every listener reading the same way. So I will only rename the calls here and leave the control flow as it is. Each case keeps its group number, its list and its removal index, the toast condition stays `value > -1`, and case 2 still uses the artist-removal result.

There are edge cases to check. `getSongId()` has to return the same identifier the database stores tracks under, not some other id on the record, or the delete will quietly hit nothing and the toast will still report success whenever the count is zero or more. I also need to confirm that `dismissMenu()` closes the more-actions dialog this screen opens. `SubscribeActionListener` uses it where it used to dismiss an options dialog, so "menu" may cover more than one dialog, and I should make sure it shuts the one that led here. The list removals still depend on `playCounter` pointing at the pending song's row, and that is unchanged.

Beyond this file, I should search the package for any other `hostActivity`, `getId()` calls on `pendingSong`, or old `dismiss*Dialog` calls that are still left, since more listeners probably depend on the same renamed members. `MoreActionListener2` also changed. Its `onRepeat` is what opens this confirm dialog through `showConfirmDialog`, and that path should still set `pendingSong` and `playCounter` before the user confirms.

A test should pin down, for each handled case, which group number and song id reach `countTracksByGroup`, and that case 2 also calls `removeArtists` with `libValue` and takes its result from there. It should check that the right list, `mainSongs` or `dialogSongs`, loses the entry at `playCounter`. It should check that a result of 0 or more gives the success toast and a negative result gives the failure toast. Finally, it should check that both `dismissConfirm` and `dismissMenu` run on every path.